The screen-adaptation helper in app.core is named UrlUtils2, although it has nothing to do with URLs. It scales design-pixel sizes to the screen and makes SDK windows immersive. The misleading name sends readers to the wrong place. It should be renamed after what it does, and every caller should follow, including the permission page test.

UrlUtils2 is a lazily created singleton. It keeps the application context it first receives in a static volatile field named instance. It does the design-to-screen scaling against a 1920 by 1080 design and adapts windows. Callers in PermissionView and PermissionItemView already put it in a local named ubScreen, so UbScreen is the obvious name. I am renaming it in place rather than adding a forwarding alias. An alias would keep the old name alive and would also split the singleton question across two classes.

The rename moves the file to match the class. Every import and static call changes with it: getInstance and scaleTextSize. Behaviour does not change. PermissionPageTest resets the singleton through ReflectionHelpers.setStaticField by class and field name. That reflective reference will not fail at compile time, so it must point at UbScreen, and the field must stay named instance. Its comment about keeping the first application should follow the new name too.